Robolectric screen tests leak state into each other: a kept profile menu, a signed-in session, a saved address, cart items, a "restarting" flag. Each test therefore wipes the stores it happens to know about. Every test should start on a fresh device without that per-test cleanup, so tests stay independent and order-insensitive.

Today the profile tab test clears the profile store through StorageManager using ProfileConstants.profileKey before it builds its host activity. Its comment says why: the store outlives a test, so a menu of an earlier user would show up for a visitor. Other tests do the same kind of local wiping: clearing the account session, clearing the address, clearing the shop cart, resetting ActivityStack's restarting flag. The cause is shared process-wide singletons and storage that survive between tests. Patching each test is fragile, because a new test that forgets one store passes or fails depending on order.

I want the reset done once, probably where Screens.startServer or the common setup lives, so every test gets a clean device. The login and deep-link tests then call Screens.startServer instead of wiring StubServer, DomainManager and AccountSession themselves. With that in place, the profile test drops its manual clear and the two imports it needed. Some state that used to carry over from earlier tests, such as the app status set by the splash screen or the city configuration, now has to be set explicitly by the tests that depend on it. A test should show that a visitor sees the login prompt and the server's menu no matter which tests ran before.